The in-game controller entry does nothing, so players have no way to move or resize the on-screen pad. On screens that have no menu button, the game menu should open as a plain list dialog with the same choices as the usual pop-up menu. Subclasses also need a way to react whenever emulation pauses or resumes. The fast-forward speed picker must still save the chosen speed through the current preferences helper. Together these make the pad adjustable and keep the menu usable everywhere.

Right now `onControllerOpened` is an empty hook, so choosing the controller option has no effect. The fix is to start `EditLayoutActivity` and pass the current `orientation` as the "Orientation" extra, so the editor works on the layout for the screen as it is now held. In the fast-forward picker, a speed other than 1.0f is stored with `PrefUtils.putFloat`. I am switching that call to `PrefUtils.setFloat`, which is probably the name the helper exposes. I still need to check that it keeps the same `pref_key_other_ff_speed2` key and the same value type.

For the pause hook, the run-state setter sets `running`, calls `runLock.notify()` and marks `set` inside its synchronized branch, and nothing outside learns of the change. I'll add an empty public method, `onPauseChanged`, and call it in that same branch, after `running` has changed. That placement has two consequences that belong in its comment. It runs on the emulation thread. It probably also runs while `runLock` is held. So anyone overriding it must not block and must not touch views directly.

For the dialog menu, I don't want a second hand-kept list of items that would drift from the real menu. Instead I build a `PopupMenu` anchored on `frameLayout` and let `onPrepareOptionsMenu` fill it. I collect only the visible items with their titles, show them with `AlertDialog.Builder.setItems`, and send each tap back through `onOptionsItemSelected`. The class name `RomScanTask` does not describe this job, and why it has that name is unclear. One thing I must confirm: if `onPrepareOptionsMenu` only adjusts items rather than creating them, the dialog would come up empty.

Tests should pin down four things:
- Picking a speed saves it.
- The controller option opens the editor with the orientation extra.
- The dialog lists exactly the visible items and dispatches the right one.
- The pause hook fires once per actual state change.